Several names in the graphics and input helpers mislead readers. pushClipRect does not push a clip entry; it only intersects the current clip. queueKey actually records a key release, and the per-frame "initialized" flag really means "updated this frame". Rename them so the names say what they do, and keep behaviour unchanged.

pushClipRectOn and pushClipRect only intersect the clip with a rectangle. They return false when the intersection is empty. A comment in the sprite-drawing path even warns that "pushClipRect does not push". The name suggests a matching pop, which invites mistakes, so I am renaming the pair to clipToRectOn and clipToRect. In the same spirit, queueKey and queuedKeys hold the flags of released keys, and latchKeys clears those bits from keyState. So they become releaseKey and releasedKeys. The flag that frameStep sets after GameMain.update and renderFrame clears becomes updatedThisFrame, and its doc comment needs rewording to match.

Callers have to follow. GameCanvas.keyReleased and the test Phone helper call releaseKey. The clip comment gets reworded. The RulesTest clip test switches to clipToRectOn and keeps its assertions on the intersected clip, on the false result for a rectangle outside the clip, and on popClip restoring the original clip. Any other callers of the old names probably need a project-wide search.